The favorites widget provider still routes refreshes and state reads through a separate refresher, and it imports the error-state helper from a stray package. The refresh paths in the provider and the list factory should talk directly to the favorites data source, so that widget state lives in one place. Refresh, reload and full redraws must keep behaving as they do today.

Right now FavoriteWidgetProvider handles "action.refresh" and "action.click.refresh" by calling WidgetRefresher.refresh(context). On a full update it reads the last result from WidgetRefresher.getResult() and layers it over the freshly set view tree. The remote views factory uses the same refresher through currentState() and refresh(). Meanwhile FavoriteProvider already owns the state, runs the fetch job and pushes results back to FavoriteWidgetProvider. Keeping the refresher in between means two places hold widget state, and they can drift. So I point both call sites at FavoriteProvider.updateFavorites(context) and read FavoriteProvider.state directly. I also fix the showErrorState import so it comes from app.widget.favorites, like its sibling helpers.

Order still matters in the full update: updateAppWidget has to run before updateFavorites(repository, context), or the partial update gets wiped. The factory's Loading branch starts a refresh and returns an empty list, so I need to confirm updateFavorites doesn't loop back into a data change while the state is still Loading. Tests should check that both refresh actions reach FavoriteProvider, that the gear click still tracks and opens the page, and that a full update redraws with the current state.